The moon spider entity class is cluttered with redundant casts on literal arguments. These include the float cast on the leap-at-target strength, the int cast on the drop item count, and double casts on the base attribute values. They add noise without changing any value, and they make the file harder to read. Sibling entity and creative-tab classes are getting the same tidy-up. Please write these literals plainly and keep behaviour identical: the same AI strength, drop item, and base attribute values.

Right now EntityMs2's custom entity wraps several literals in casts. The leap task gets (float) 0.8. The drop item is built with new ItemStack(ItemMseg2.block, (int) (1)) only so its item can be read back. The attribute setup in func_110147_ax passes (double) (0), (double) (24) and (double) (4) to func_111128_a. The 0.3 speed value already has no cast. None of these casts does anything except the float one. Java widens an int literal to double for a double parameter. A plain 1 is already an int. 0.8 needs to become a float, and the F suffix does that at compile time.

So I'll use 0.8F for the leap strength. I'll pass a bare 1 to the ItemStack constructor, and bare 0, 24 and 4 to func_111128_a. One edge case matters: the leap strength still has to be a float. I shouldn't write just 0.8, because that is a double and probably won't match the float parameter. I'm not changing the attribute checks, the priorities or the other AI tasks. I'm also leaving the comments alone.

The same cleanup goes into EntityMooncow, EntityRocket and the TabRC, TabRc2, TabRc3 and TabRc4 icon stacks, so the style stays consistent. Mooncow's avoid-entity distance becomes 6F, though unlike 0.8 a plain int 6 would already widen to the float parameter. A test only has to check that nothing moved. The spider's base max health should still be 24, its attack damage 4, and its armor 0. Its drop should still be the ItemMseg2 item. The project should still compile with no overload ambiguity.